In the store finder, tapping a category only records the choice. Nothing is highlighted, the category's retailers are never listed, and tapping a retailer does nothing visible. Users should see the picked category marked, its retailers listed, and a tapped retailer open its stores or its web shop.

Right now `selectCategory` and `selectRetailer` only assign `selectedCategory` and `selectedRetailer`. The screen has nothing to observe, so a pick never changes the UI. I'll expose the picked category's retailers as a `MutableStateFlow`, so the list always holds the current value. A tapped retailer becomes a `MutableSharedFlow`, because opening something is a one-off event and must not replay after a config change. In `selectCategory` I also remap `searchResults`, setting `isSelected` on the `GroupedRetailers` items by equality with the picked one. That leaves any other item types untouched and keeps the list null if it was null. A category with null retailers gives an empty list.

The fragment has to collect both flows. It submits the retailers to the retailer adapter and routes each opened retailer to its opening logic, which is probably the stores sheet for offline retailers and the web shop for online ones. A test should search and tap the first category. It should then check that the retailer's stores appear and that tapping a store starts a maps intent.